In the broker filter panel, the "bonus target" dropdown and the item slot dropdown do not come back with the value the user last picked when the panel is rebuilt. The other filter fields restore correctly. Users expect a saved filter to reappear exactly as they set it, so both dropdowns should show the stored choice.

Both dropdowns get their initial selection from findItemValue, with filter id 11 for bonusTargetBox and 33 for slotBox, and a trailing 0 that looks like the fallback. The middle argument is 0 for both, and it probably picks which part of the stored filter entry is read. My guess is that the combo box's selected index is stored at position 1, and position 0 holds something else. That would make these two boxes open on the wrong entry, or fall back to the first entry, which for part6 is probably the empty "any" slot because tiers fill from tier.id+1. I still need to check how the other combo boxes in this class call findItemValue, and how the filter gets saved, to confirm that position 1 is right.

I'll fix it on the read side by passing 1 for both boxes. Changing the save format instead would affect every other field that already restores correctly. The fallback of 0 stays the same, so a filter that was never saved still opens on the first entry. A test should save a non-default bonus target and slot, rebuild the panel, and check that both boxes show those indices. It should also check that an empty filter still selects index 0.